The diary tag screen still saves the chosen sort order through the old preference store, while other parts of the app keep their settings in the shared data store. Picking "sort by name" or "sort by time" in the tag screen's toolbar menu should record the choice in the same store under the same key, "diary_tag_sort_type". That way the setting lives in one place alongside the other persisted settings and does not split across two stores.

Today the toolbar menu handler in CallbackAdapter handles the sort-by-name and sort-by-time items in two branches. Each branch starts the matching coroutine (SortByNameCoroutine or SortByTimeCoroutine) on the DiaryTagViewModel. It then writes 2 or 1 under "diary_tag_sort_type" through PreferenceStore.Companion.getInstance().putInt. Other menu ids return false so other handlers can take the click. DataStoreCore offers the same putInt(value, key) argument order and a static getInstance, so the write can move over without changing what is stored. The menu flow stays as it is, as do the coroutines, the return values and the int codes.

From Java I reach it through DataStoreCore.Companion.getInstance(), which is the same shape the old call had. Any other code that still reads this key from PreferenceStore needs a look. If the reader stays on the old store, it would no longer see the user's choice, so that reader has to move too. I also need to check whether an existing value kept in the old store should carry over. The import changes from prefs.PreferenceStore to app.datastore.DataStoreCore. A test should tap each menu item and assert that DataStoreCore returns 2 and 1 respectively for "diary_tag_sort_type" straight after the tap. The data store caches the value before its asynchronous write, so the read should see it at once.